The fields in AbstractLandscapeScreen carry names that do not match their types. skyView is a SocialLinkPanel, seaView is a PromptLayoutController, groundView is a LiveButtonController, thermometerView is a WidgetContainer, and effects is a PullToRefreshController. The public getters have the same problem, for example getSeaView and getGroundView. Anyone who reads the screen or its callers has to look up each type before they understand the code. Please rename these fields and getters so that each name says what the object is. The rename must not change any behaviour, and every caller and test has to keep working.

Today AbstractLandscapeScreen declares its parts under names that look like leftovers from some scenery idea. root is a ColoredQuad that serves as the backdrop. skyView holds a SocialLinkPanel, seaView a PromptLayoutController, and sunController an InfoFlowLayout. groundView is a LiveButtonController and foregroundView a RestoreViewController. thermometerView is a WidgetContainer, mapView a ViewLayer, forecastWidgets an ExtraPanel, and effects a PullToRefreshController. None of these names tells the reader anything true, and root is especially misleading. The comment in setBackdropVisible talks about "placing root", which sounds like the scene root, not a translucent quad that gets inserted next to mainView.

I will name each field after its type: socialLinkPanel, promptLayoutController, infoFlowLayout, liveButtonController, restoreViewController, widgetContainer, viewLayer, extraPanel, pullToRefreshController. For root I want a name that says what the quad does, not just that it is a ColoredQuad, so backdropQuad. That name matches the existing setBackdropVisible, setBackdropInteractive and animateBackdrop methods. Fields like forecastController, expandController, sunPanel, rainView and overlay already read well enough, and I leave them alone so the change stays small. I also considered adding new getters and keeping the old ones as deprecated aliases. That would halve the benefit, and all the callers are inside the project, so I rename the getters outright: getGroundView becomes getLiveButtonController, getThermometerView becomes getWidgetContainer, and getSeaView becomes getPromptLayoutController.

This must be a purely mechanical change. The constructor still builds the quad with color 0 and points alphaTween at it. initialize still creates the ViewLayer and ExtraPanel, then flushes the thread queue. The dispose path keeps its order and null checks, and still unregisters the pull-to-refresh controller instead of disposing it. setBackdropVisible keeps its index arithmetic: indexOf(mainView)+1 for DAY_ABOVE, plain indexOf otherwise. It still resets alpha to 0.5 on every placement. animateBackdrop still checks whether the quad has no parent before it attaches it at DAY_BELOW with alpha 0. I update the inline comments so they name backdropQuad.

Several other places have to follow. LandscapeScreen assigns and disposes most of these protected fields in buildScene, its dispose and its layout code, so every reference there needs renaming. That covers seaView.create(), groundView.createButton(), effects.getIndicator(), the skyView name and fontStyle setup, and the dispose calls unlisten and detach. Outside the class there are getter callers. AppSession toggles widget layout around a game. ExtraPanel.init calls getThermometerView. ScreenController.update and ForecastPanelController call getGroundView().updateState(). InfoFlowLayout reads the guide button through getGroundView. The compiler will find these call sites. Subclasses or other files may touch the fields too, and they still need a search.

The tests are the tricky part. MainScreenTest and LandscapeGuideTest call getSeaView(), and those calls will fail to compile, which makes them easy to find. MainScreenTest also reads the field through ReflectionHelpers.getField using the string "foregroundView". The compiler cannot catch that, and after the rename it would fail only at runtime. I need to change that string to "restoreViewController" and search the tests for any other reflective lookups by field name.

No new test is needed for a rename. The existing ones are the check. MainScreenTest should still find the side button visible through getPromptLayoutController, and it should still reach the restore controller by reflection under its new name. LandscapeGuideTest should still find a guide controller through getPromptLayoutController().getSwipeController(). If those pass and the backdrop fade still behaves the same, the rename has kept behaviour.